The signature-response handling compares HTTP status codes against bare numbers such as 200 and 503. A reader has to recall what each one means. I want these checks to say in words which status they expect, with no change in behavior, so the success and retry paths are easier to read and check.

In the callback for the signature request, the code checks `task.getStatusCode()` against the literal 200 to decide whether to parse the body. In the failure branch it checks against 503 to set `retryRequired`. The comments next to them ("Start if status 200", "On a 503 status code...") partly make up for the bare numbers. The HTTP service code that does the same kind of branching on 200 and 204 is being changed the same way at the same time. I'll use the standard constants on `java.net.HttpURLConnection`, `HTTP_OK` and `HTTP_UNAVAILABLE`, instead of defining project-level constants. They are already in the platform, they are clear, and they match what I'm using in the HTTP service.

The only new piece is the import. The values are identical, so the branching, the retry-after-cooldown behavior and the logging stay as they are. A test should confirm that a 200 response still reaches body parsing, and that a 503 still sets `retryRequired` while other failure codes do not.